The mine-tab test helper can't carry a test past the first entrance click. When several Robolectric tests run in one JVM, the app's double-tap guard keeps its last-click time while each test's clock starts over. Later clicks are then taken as repeats and dropped. The entrance click also only fires on grid cells that have their own click listener. Tests also have no way to read what the app's custom toasts say. I want entrance navigation to work in any test order, clicks by visible text to work on rows and nested views, and toast text to be checkable. The next test needs this: it opens the address entrance and checks that a new address with a wrong phone number is refused.

Right now openMineTab logs in and sets the first-launch and privacy flags. openEntrance waits until the grid shows the entrance name, then calls performClick on each direct grid child whose visible texts include that name. That has two problems. First, AntiRepeatClickUtil keeps a static sLastClick. Under Robolectric the looper clock restarts with every test, but that static does not reset, so after an earlier test "now" can sit before the stored time and the click is treated as a repeat. Second, a grid child may have no click listener of its own. The handler may sit on a nested view, or the grid may be an AdapterView that dispatches item clicks, and then a plain performClick on the cell does nothing.

My fix is to zero sLastClick through reflection at the start of openMineTab, so every test starts clean, and to idle the main looper for a second before the entrance click so it clears the guard window. I'd rather reset the field than change the utility, because the app's behaviour stays as it is and only the test scaffolding changes. A missing field should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. For clicks I add clickText. It finds the first visible TextView whose text equals the target exactly, then walks up the parents. It clicks the first one that has a listener, or if it reaches a child of an AdapterView it calls performItemClick with that child's position and item id. It returns false when nothing matches. The search skips views that aren't VISIBLE, and their subtrees with them.

The app's toasts use a custom view, so toast() joins the visible texts of ShadowToast's latest toast and returns null when no toast has been shown. The new address-manage test pins all this down. It reaches the form through the "收货地址" entrance, enters a short phone number, presses save, expects glz_phone_format_error_tip as the toast, and checks that the form is still open.